The tab list activities and the fatwa details pager still cast results to types the generics already guarantee. These casts include (Term) and (Node) on adapter and list lookups, and an (IconifiedArrayAdapter<Term>) cast on a freshly built adapter. They clutter the code and hide what the typed APIs actually provide. The code should read cleanly with no redundant casts and no change in behaviour.

In the categories activity, onItemClick casts getAdapter().getItem(position) to Term. The activity extends AbstractTabListActivity<Term>, so the adapter's getItem probably already returns Term, and the cast adds nothing. Further down, a new IconifiedArrayAdapter<Term> is cast to IconifiedArrayAdapter<Term>, which is its own type, so that cast is plainly pointless. The same pattern appears elsewhere: (Node) in TabFatawaActivity, (Favorite) in TabFavoriteActivity, and (Node) on mPagerAdapter.getItemsList().get(...) in TabFatwaDetailsActivity. I'm removing all of them together.

I'm relying on the generic signatures. I still need to confirm that getAdapter() in AbstractTabListActivity and getItemsList() on the pager adapter are declared with the type parameter and not a raw or Object return. Otherwise these assignments stop compiling. Runtime behaviour doesn't change: the items are the same objects, so getId(), addToRecent and the null check on items behave as before. A successful compile is the real test. A quick click-through that still opens the right category and records recent items confirms it.